After a sync runs while a link screen or the academic dates screen is open, leaving the app and coming back shows rows more than once. Each link and each date should be listed exactly once, just as before the sync.

The link screens and the academic dates list probably fill their adapters from loader callbacks. They likely add rows each time a cursor arrives rather than replacing what is already there. A sync notifies the content, and returning to the app makes the loader hand back a cursor again. Together these probably repeat rows. The fix I want is for each delivery to replace the list contents. Simply skipping re-deliveries would not work: the faculties list also relies on the loader handing back its earlier cursor on return, and those rows must stay listed rather than vanish.

My test records the rows shown on the drawer entry 12 link screen, runs sync(), calls leaveAndComeBack(), and asserts the rows are unchanged. For academic dates at entry 6, I also pass the first date from the stub data, unaltered, to change() before syncing, so the rows shown stay the same. I still need to check the other link screens and the faculties adapter.